The course details list crashes when it renders a video row: the adapter assumes every holder it gets is a data-binding holder, but it only ever receives a plain view holder. Rows should bind their layout reliably so course details open without crashing.

CourseDetailsAdapter extends BaseQuickAdapter<Any, BaseViewHolder> with a single layout, and convert casts holder to BaseDataBindingHolder<LiveItemVideoNodeBinding>, then force-unwraps dataBinding. The adapter's generic type is plain BaseViewHolder, so the library probably creates plain holders. In that case the cast fails with a ClassCastException at runtime on the first row. One fix is to change the adapter's holder type to BaseDataBindingHolder<LiveItemVideoNodeBinding>. That touches the class signature and any callers that rely on it. I would rather leave the signature alone and get the binding straight from the row view with DataBindingUtil.bind on holder.itemView.

DataBindingUtil.bind hands back the binding that already exists for a view, or creates one. Recycled rows keep theirs, so the convert flow after the cast stays the same. It throws an IllegalArgumentException if the layout isn't a data-binding layout. The bind call then fails loudly, which is acceptable for a layout we own. A test should inflate the adapter with a VideoNode item and assert that convert runs without a cast failure and fills the row.